Password prompts and wrong-password messages fetch their text by bare numbers such as 118 and 358. Nobody can tell which string a number means without looking it up, so mistakes are easy to make. Each text should be referenced by a readable name, and what users see should stay the same.

Right now onCreate passes appState.getStringRes(118) as the operator-password prompt. When the entered value differs from appState.selectedName, onEnter shows getStringRes(358). That 358 also serves as the wrong-password message in several other input actions, and other raw numbers cover prompts and mismatch errors elsewhere. I want each call to take a descriptive identifier instead, such as input_original_operator_pass for the prompt and wrong_passwd for the error. Adding comments beside the numbers would only hide the problem, and they can drift out of date.

The risk is that a name points at different text than the old number did. I need to confirm each mapping and check how these identifiers reach getStringRes, probably through constants that still need a look. The prompt bounds (minimum 4, maxLength 6 for tag 210) and flag 2064 stay the same. A test should check that the prompt and the mismatch message text are unchanged, and that onEnter still returns 0 on a mismatch.